On the records screen, tapping a plane's demo button opens an empty scene. No demo layer is ever built, so nothing is drawn and there is no way back to the records. Leaving the scene also touches a layer that was never set. Choosing a row's demo should fly the chosen plane with its close button, and closing it should return to the records screen.

Today PlayerYanShi's enter and upDate are empty. The yanshi field is never assigned, and the old comment in exit says it must be set before exit runs, yet exit reads yanshi.createLJ. So the scene shows nothing, cannot be left, and probably fails on exit. I'll build the layer in enter as a full-screen YanShi (0, 0, 480, 800) for tt.playerTypeOfYanShi - 1, the plane that the records row picked. I'll also store it in PlaneShop.yanshi, because the demo layer's close button removes it through that reference. In upDate I watch for PlaneShop.yanshi going null and then call back2Scene("zhanji"). Polling the shared reference is better than adding a callback, since it reuses how the close path already works. Once enter sets the field, exit's cleanup is safe and the stale comment can go.

The campaign test should tap row 2's demo and check that the scenes are zhanji plus playeryanshi. It should check that yanshiBg, Player_03 and Btn_shengJi_yanShi are drawn, and that the close button returns to zhanji.